In FavoriteActivity, the dialog field that shows the "not connected" screen is named aboutDialog, even though it never shows an about screen. It is created in init() and filled with the not_connected layout and retry controls in not_connected(). The name misleads anyone reading or changing the offline handling, and it invites confusion with any real about dialog elsewhere. The field should carry a name that says what it holds. Behaviour must stay exactly as it is.

Right now init() builds the Dialog up front, and a comment notes that not_connected() needs it even when offline. Then not_connected() makes it non-cancelable, sets R.layout.not_connected, finds retryBtn and retryImg, wires their click handlers, makes the window background transparent and shows it. Nothing in this activity uses the field as an about dialog. So the name aboutDialog is simply wrong. It is probably a leftover from copying code out of a screen that had a real about dialog.

The fix is a plain rename to notConnectedDialog, everywhere the field is used. That covers the declaration, the construction in init(), each call inside not_connected(), and the doc comment above not_connected(). The comment says the method can run twice on one launch, from init() and initAction(), and that both runs fill and show the same dialog. It has to name the new field so it stays accurate. I could also fix the double-show while I'm here. Splitting not_connected() into two dialogs would be the other option the code hints at. I'll keep this change to naming only, so it carries no behaviour risk. The field looks private to this activity's usage, but I should check the rest of the project for any outside reference before renaming.

There is no new logic, so the test is whether it still behaves the same. When offline, the non-cancelable not_connected dialog still appears, and its retry button and image still send the user to SplashActivity. The build should compile with no remaining reference to aboutDialog in this class.